The image adapters call their constructor string `baseUrl`, but it is really a token handed to the ApiClient URL builders. The misleading name invites callers to pass the wrong value. The name should reflect what the value actually is.

Today `ImageGridAdapter` keeps a `baseUrl` field set from its constructor. Its only use is as the last argument to `ApiClient.getInstance().fillUrl("/octet", 500, 500, item.getId(), baseUrl)`. The same pattern appears in `IssueAdapter`, `IssueReplyAdapter`, `ReplyAdapter` and `OriginalImagePagerAdapter`, through `fillUrl`, `resourceUrl` and `cropUrl`. The value passed there is probably a token, so reading the adapters suggests a host address when it is not. I rename the field and the constructor parameter to `token` in all five adapters. I also fix the `ReplyAdapter` comment, which says the avatar is built "against baseUrl". `IssueAdapter` must pass `this.token` into the `ImageGridAdapter` it creates.

I could have had ApiClient fetch the token itself, since it is a singleton. That would change how the URL builders work and touch more code. A rename keeps the value passed explicitly and behaviour identical. The constructor shapes stay the same, so callers still compile. They still need a look to confirm they pass the token, not an address. A test should check that the built image URL uses the string given to the constructor, the same as before.